When a player name has more than three words, the family-name part loses its spaces: "Ana de la Cruz" is stored as "Ana", "de", "laCruz". The rest of the name should keep its words one space apart ("la Cruz"). Then stored players read correctly, and a new match finds them by the names as typed.

The parser in NameParser walks the name character by character. It closes the first part at the first space and the second part at the next one. After that it drops every space and only appends non-space characters to thirdBuilder, so everything after the second word is run together. Three-word names such as "Ann Marie Lee" work, because their third part is a single word. MatchRepository.parsePlayerName has the same loop and the same gap. Both need the same rule, or a name parsed in one place will not match the record parsed in the other, and New Match would not find the stored player.

Once both parts are done, I append the space to thirdBuilder at the point where a space is first met after a word. That branch sits beside the ones that close the first and second parts, so a run of spaces probably still counts once. A trailing space could leave a space at the end, so I trim the third part. That keeps "Ann Marie Lee" unchanged, and "Ann" and "Ann   Lee" still give an empty third part. Tests should pin "Ana de la Cruz" to "Ana|de|la Cruz" alongside the existing cases. They should also check that New Match then finds both players.